The test for the activity-events page checks that a retry after a failed first page moves the layout to its content state. It never shows what the user actually sees. We want a saved screenshot of the loaded events list for visual review, like the ones taken for the notices and album-notes pages. The list should hold more than a single event so the picture is meaningful.

Right now eventsLoadedByARetryAfterAFailedFirstPageAreShown fakes getCreatorActivity. The first answer is a failure. After `up` flips, the retry returns one event, "Autumn rally". The test taps the failure view, idles the server, and asserts only that the MultiStateLayout is in STATE_CONTENT. Nothing renders pixels, so a broken row layout or an empty list would still pass. I'm capturing the page with Screens.save, the helper the notices and album-notes tests use. Its name, "76-events", follows their numbering.

A real bitmap needs Robolectric's native graphics, so the test method gets GraphicsMode NATIVE. I put it on this method only rather than the class, so other tests in the class keep the default mode. A single row barely shows how the list looks, so the retry response now carries two events, "Autumn rally" and "Winter drive", with count set to 2 and hasMore still 0. I take the screenshot after the state assertion so it records the content view, not the failure or loading view. The assertion itself stays the same.